In the directory screen, the list stays disabled for good if the directory request fails. Users can no longer tap entries until they leave and come back. The list should be usable again after a failed request, just as it is after a successful one.

Right now the observer passed to the request shows the loading state in onSubscribe, then disables the EmptyRecyclerView, and turns the list back on only in onComplete. In RxJava a stream ends with either onComplete or onError, never both. So when the request fails, onComplete is never called and the list is left with isEnabled false. I could move the re-enable into a shared terminal hook such as doFinally, or into whatever the base observer does on termination. But the existing pattern here is to override the callbacks directly, and I don't know what the base class does in each path. So I'll add an onError override that calls super.onError(e) first, which keeps the base error handling and probably the LoadingView error state. Then it sets isEnabled back to true.

I'll also update the onSubscribe comment so it names both callbacks that re-enable the list. If disposal before termination matters, it still needs a look, because neither callback runs then. A test should make the request fail and check that the recycler view is enabled afterwards. A second test should check that the success path still re-enables it.